When the support screen's loading is cancelled, for example because the user leaves the screen, `supportLoad` treats the cancellation like a real failure and records an error state. Cancellation should instead reach the caller untouched, so leaving doesn't surface a spurious error or run failure handling.

Today `supportLoad` wraps its work in a catch of `Exception`. It first special-cases `BannedException`, and otherwise falls through to the error handling. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled load lands in that same catch. It probably gets handled as a load failure, writing an error into the UI state for a screen that may no longer exist. Swallowing it also breaks structured cancellation: the caller's scope never learns the work stopped.

The fix is to rethrow it as the first thing in the catch, before the ban check, and import `CancellationException` from kotlinx.coroutines. I prefer this to narrowing the catch to specific exception types, because the existing handler deliberately covers arbitrary failures. The send-message and ticket-create handlers get the same guard. A test should cancel the job mid-load and assert that the error state stays unset and the job ends cancelled.